Nearly every Robolectric test class under the shared test base re-declares the same small private helpers. They read a TextView's text from an activity or view, type into an EditText, and fetch the SPUtils instance. The copies have drifted: some search the decor view, some call findViewById on the activity, and one takes an Object. The test suite should get these helpers from one place so the test classes stay short and behave the same way.

Today AppTestCase only handles setup and teardown. That includes clearing SPUtils via SPUtils.getInstance(RuntimeEnvironment.getApplication()) and a login helper that stores the token and user through a local SPUtils variable. Each subclass then keeps its own copies. There is sp() in AccountJobsTest, type() in AccountJobsTest and AddressJobsTest, and text() overloads in about eight classes. The overloads differ slightly. ProductInfoActivityTest goes through getWindow().getDecorView(). OrderAndAfterSaleJobsTest and MyTabJobsTest call activity.findViewById directly. CheckoutJobsTest uses a single text(Object, int) that branches on instanceof.

I'll move sp(), type(Activity, int, String), text(Activity, int) and text(View, int) into AppTestCase as protected static methods. text(Activity) will delegate to text(View) on the decor view, which matches the ProductInfoActivityTest form. For an attached activity, activity.findViewById searches the window's decor view, so the lookup should be the same. Teardown and the login helper will also use sp().

CheckoutJobsTest's Object version becomes two typed overloads. Its call sites probably still need a look, so that an argument statically typed as Object doesn't fail to resolve. ProductInfoActivityTest keeps its private text(Dialog, int), which now calls the inherited text(View, int). In each subclass I'll delete the duplicates and any imports that become unused. The test classes not shown also need checking for copies of these helpers. No new test is needed; the existing tests passing unchanged is the check.